On the paged panel lists (the master distributor's distributor and retailer lists, and the FOS retailer list), a search made after only the first page of 10 has arrived gets mixed up with the unfiltered paging. Later pages of the full list keep arriving, so rows that do not match the query still show under the search results. A search made before the last page should only ever request further pages of that same search, so that once loading stops every row on screen matches the query. We also need a regression test that covers each of these panels.

The shared test base for these panels already has helpers like waitUntil, type and click. It has no way to check what a list shows once paging settles. Each panel here is a RecyclerView backed by an EasyRecyclerView RecyclerArrayAdapter that loads more rows when the end is reached. The bug probably comes from the load-more callback still asking for the next page of the unfiltered list after a query is submitted. So the test has to search in the window where the first page of 10 has arrived but more pages remain. Then it has to keep scrolling until the footer stops.

I'll put one helper in the base class so that the master distributor tests and the FOS tests can share it. It waits for getAllData().size() to reach 10, types the query into input_mobile and clicks confirm. After that it repeatedly measures and lays out the list at a very tall fixed size, 1080 by 20000. That makes every bound row a child, and it also makes the adapter reach its end and fire load-more the way scrolling would. On each pass it collects the text of tv_distribuor_name, drops the label prefix before ": ", and stops once the names are non-empty and their count equals getItemCount(). A visible footer counts as an extra item, so the counts only match after load-more has finished. Finally it asserts that the list is exactly the single expected match.

The callers need enough seeded rows for a second page to exist. The master distributor test adds distributors and retailers, and the FOS test adds nine retailers. The fixed layout height has to stay large enough to hold all rows, or the count check would never match and the wait would time out. The fixes in the list activities themselves still need a look. Their load-more paths should carry the current query, and probably restart paging from the first page when a new search begins.